Composable recomposition lambdas like SliderTitleComposable implement a project-local function interface, return a private unit singleton, and call an oddly named changed-flags helper. They should instead use the standard Kotlin function type, Unit and Compose runtime helper, so that Compose and Kotlin callers accept them directly.

SliderTitleComposable implements functions.ComposeFunction2. Its invoke casts the composer, reads the Integer argument and throws it away, and passes the constant 1 through androidx.compose.runtime.h3_2.b. It then calls SliderKt.countdownUnit with index, title, the composer and those flags, and returns app.result2.UnitValue.INSTANCE. Compose expects a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so these wrappers probably only fit through adapters.

I'll switch the interface to Function2, the flags call to RecomposeScopeImplKt.updateChangedFlags and the return to Unit.INSTANCE. The same edit goes into every sibling wrapper: DigitFieldLabel, y0_2, MelneNiaCardContent, UGCVideosTextContent, the channel-kids and date-picker classes. y0_2 still imports h3_2, and I need to check whether that import is still used. I'll keep the argument order, since index and flags are both int and swapping them would still compile. A test should check that invoke returns kotlin.Unit and calls countdownUnit with index first and updateChangedFlags(1) last.